The view models call launchUIWithResult with different names for the same three arguments. This one uses request, errorCallback and block. The feedback view model uses block, callback and success. The device push view model uses block, callback and onSuccess. The shared helper in BaseViewModel is getting one fixed set of parameter names, and the callers need to follow so the project builds again. Reading and editing these calls across screens should then look the same everywhere, with no change to what each call does.

In this view model, switchSystemNotice and querySystemNotice each pass three named arguments to launchUIWithResult. The first is the suspend lambda that calls ApiClient.getService(), under the name request. The second is the RequestCallback, under errorCallback. The third is the lambda that emits into switchResultFlow or systemNoticeFlow, under block. The helper's signature is being settled on responseBlock, errorCall and successBlock. The old names here will stop compiling, so I rename them. The other view models, which use yet other names, get the same rename.

I keep named arguments instead of switching to positional ones. A positional call with a trailing lambda could be misread, and the success and request blocks are both lambdas. Named arguments keep the role of each block clear. Nothing inside the blocks changes. The aiotToken `!!` still throws before the request when no account is cached. The onFailure override still emits a BaseRespRows built only from code and message. The success path still emits `it!!`. I am not touching those now. Whether the `!!` on a null success body is reachable depends on the helper, and I still need to check that.

Beyond this file, every caller of launchUIWithResult that passes named arguments has to use the new names. The device push view model also has an import path change for RequestCallback that I should keep in mind. Tests should show that a failing request still lands on the flow as a code/message response, and that a success reaches switchResultFlow or systemNoticeFlow unchanged.